When WINHOST1 has more items than one page and the user pages through it, the navigator should stay tidy. After OK in the "how many to show" dialog, the branch should hold the first page and exactly one "More..." item, placed last. Choosing that item should bring the remaining item and the "More..." item should then disappear, leaving only the real items. The current test only checks whether certain items are present, so a leftover or duplicated "More..." entry would go unnoticed. It should catch that.

The test for a branch larger than its page in TreeMoreDialogTest expands WINHOST1, confirms the KFWtx1004 dialog with OK, and waits for "Windows Systems". It then only asserts that "Universal Agent" is absent. After selecting the path that paging(navigator) returns, it waits for "Universal Agent" and asserts that "Windows Systems" is still there. Because these are contains checks, they say nothing about where the paging item sits, whether there is just one, or whether it goes away once used. A stale "More..." node under WINHOST1 would pass unnoticed.

I want to pin down the exact children instead. After the first page, I fetch the paging path once on the EDT and compare items(navigator) against the list of "Windows Systems" followed by the paging node's label. I read that label from its "-1022" property rather than hard-coding the text, so the check is independent of the resource wording. After selecting that same path, I compare against exactly "Universal Agent" and "Windows Systems". That proves the used item is gone and nothing else was added. I reuse the fetched path for the selection rather than calling paging again, so I select the very node I checked.

The order in the final list matters. I expect the children sorted with "Universal Agent" first, and that is probably how the branch orders them, but it is worth a look. assertFalse is no longer used, so its import goes and Arrays comes in. If the production code leaves the paging node in place today, the tree-paging code needs to remove it once it has been followed.